Caught errors, such as a failed HTTP send in RequestManager or a failure in HomeFragment, are reported through the project's own CrashReporter wrapper. We want these reports to go straight to Firebase Crashlytics. That way every non-fatal error ends up in one crash dashboard, with no in-house layer in between.

Right now RequestManager catches any Exception while it sends the form POST and reads the reply, and passes it to CrashReporter.getInstance().recordException(e). HomeFragment does the same in its catch blocks, calling log(TAG) first and then recordException(e). The wrapper in reporting.crash adds an extra layer that we no longer want. FirebaseCrashlytics.getInstance() has the same log and recordException calls. So the simplest move is to swap the singleton at each call site and change the import. I won't keep CrashReporter around as a thin forwarder, because that would leave two ways of reporting.

Everything else in the request path stays as it is. The message from errorMessage(code), the answer and error handed back, and the main-thread Handler delivery all keep working the same way. Other files probably still import reporting.crash.CrashReporter and need the same swap. The Crashlytics dependency and initialization need a look too. A test should check that a failed request still delivers an error to the ResponseListener and does not crash.